The shop popup no longer matches the classes it talks to. Its draw code calls a sprite-region method and a popup-scene image that do not exist under those names. The delete-option confirmation prints its gold cost through a text call that does not take a scale. The 3100 confirm button reads a cost, a pending id and a battle-panel item field that are not there. So the popup does not build. It should draw the same icons, show the same cost text and send the same slot request through the members the popup scene and battle panel really have.

Everything around these calls already works one way. The popup frame, commonImage frame 58, is drawn with drawGlyphFlippedScaled, taking a frame set, a frame index, x, y and a scale. Each popup then draws a second icon from the popup scene in the same position arithmetic: frame 0 at 166/19, frame + 8 at 41/44, and scrollOffsetIndex + 25 at 251/40. Those icon calls go through drawSpriteRegion on popupScene.popupImage. The argument shape is identical to the frame call beside them, so I am treating this as the same operation under a stale name. The fix is to call drawGlyphFlippedScaled on the popup scene's frame set, which is probably its atlas field. I am not adding a forwarding drawSpriteRegion to the graphics class. That would only give another name to a method that already exists.

The delete-options confirmation has the same kind of mismatch. The first line of each language branch uses drawTextScaled(text, x, y, 20, -1, scale, scale). The second line passes exactly those seven arguments to drawText2. Elsewhere drawText2 takes five: text, x, y, width, alignment. So the second line should be drawTextScaled too. That also keeps the cost line scaling with the popup animation, matching the warning line above it.

Next is the cost itself. The popup scene has no deleteCost. The value the confirmation should show is the one the popup scene keeps in pageIndex. The name is unclear for a gold amount, but that is where the cost lives. I will keep it exactly as it is and explain its meaning in the comment at the 3100 handler rather than rename a field other code probably reads. In the same way, the option being removed is the popup scene's state, set by its buttons 580 to 589, not a pendingId. I will rewrite that comment so the next reader sees that state is the chosen option and pageIndex is the cost drawDeleteOptionsConfirm prints.

The first argument to Network.sendSlotRequest comes from the battle panel. It currently reads items[0].extra, but the panel holds slots, and the slot's identifier is index. So it becomes owner.battlePanel.slots[0].index. It is worth checking that slots always has a first entry by the time 3100 can be pressed. The old code assumed the same about items, so that assumption carries over unchanged.

None of this changes layout or logic. Offsets, frame indices, font size 20, alignment -1 and the 3100 branch's early return all stay as they are. The neighbouring classes are going through the same alignment. GuildScene draws emblems through its own frame set and uses drawGlyphFlippedScaled where drawGlyphScaled used to be. NetworkTimer talks to popupScene.mode and setScene. FriendPanel and MenuScreen switch to the real field names. I still need to grep for other readers of popupImage, deleteCost, pendingId and battlePanel.items. Any left over will fail the build the same way.

A test should pin down three things. The delete confirmation shows pageIndex formatted with commas in both the Korean and English branches. Pressing 3100 calls sendSlotRequest with slots[0].index and the popup scene's state. The three icon draws use the popup scene's atlas at the same frame indices and offsets as before. A build of the file is the first check, since the current problem is that it does not compile.